The day forecast rows still look up weather icons through the old conversion table and pass their own fallback drawable. Other forecast screens and widgets are moving to one shared icon table. This one should too, so icons and fallbacks stay consistent across the app.

Right now each row in DayForecastViewHolder calls WeatherIconConversionTable.resolveIcon with dayData.weatherCode and IconR.drawable.wr_ic_weather_999 as the fallback. The night flag is true only when i == 0 and forecastState.isNight, as the comment says. The long forecast view, the quick tool, the widgets and the hourly list are all moving from WeatherIconConversionTable to IconResourceTable. If this file is left behind, it keeps a second path that picks its own fallback.

I will switch the import and call IconResourceTable.resolveIconOrDefault, passing 4 in place of the explicit drawable. The meaning of that number is unclear to me; the long forecast view passes 6, so it probably picks a default or variant. The night condition stays exactly as it is. I still need to check whether the IconR alias is used anywhere else here, because other files drop it. A test should check that a known code gives the same drawable as before, that only the first row gets the night variant, and that an unknown code falls back to a valid default.